Several Robolectric test helper classes each have their own copy of the prefs() accessor for the "varancip_prefs" shared preferences. Several also repeat the splash-screen startup, sometimes storing the demo user's credentials first. These copies should be consolidated in the shared backend test base, so that a change to the preferences name or to splash handling lives in one place.

The Bookings helper in the reports tests defines a static prefs() that wraps the application's "varancip_prefs" SharedPreferences, opened in private mode, in a Prefs. The same method body appears in Hotel, Ui, AccountFlow, HomeFlow and TransferFlow. Most of those also build SplashActivity and wait for the next started activity. Hotel and Ui first save the demo user's auth and mark the user logged in. The waits differ slightly. HomeFlow peeks at the next started intent and then passes it on to HomeViewActivity, while the others consume it.

I'll move prefs() and a splash(demoUser) method into WithBackend. splash should return the started intent so HomeFlow can keep using it. In Bookings I drop the local method and its Context, RuntimeEnvironment and Prefs imports, and add a static import of WithBackend.prefs, the same way enc is already imported. Bookings is not a WithBackend subclass, so it needs that static import. Its callers should behave exactly as before. A test pins this down when a reports test books through the backend and the app then sees that user's token in prefs.